Every call to PassportAPI.fromJson has to be cast by hand, both the response and its getData() result, which scatters unchecked casts and warnings through the login, bind and profile code. Callers should get a typed PassportRsp directly, so the data type matches what was requested without extra casts.

In FragmentSignupLoginBind, the login listener's onActionResult casts the fromJson result to PassportRsp<AccountAccesstoken>. It then casts rsp.getData() to AccountAccesstoken again before handing it to mListener.onLoginSuccess. The second cast is redundant given the declared generic type. The first is probably an unchecked cast, because fromJson currently seems to return a non-generic type even though the data class is passed in. The fix that fits is for fromJson to infer the response's type parameter, so call sites simply assign the result. Suppressing warnings at each site would keep the noise and the risk of mismatched casts.

Once fromJson's return type changes, the same cleanup is needed wherever it is called. That includes LoginActivity, WXPassportListener and FragmentDialogAvatarSettings, where raw PassportRsp declarations in the latter two become properly parameterized. Runtime behaviour here should stay the same: the null check on rsp and the code handling are left as they are. A test should parse a code-0 login JSON and check that onLoginSuccess receives an AccountAccesstoken carrying the bind list. The module should also compile without unchecked-cast warnings at these call sites.